The room-label requests, both fetching and saving the anchor's voice-entertainment labels, pick their background scheduler through an unclear single-letter call, Schedulers.c(). Readers cannot tell which thread pool the network call uses. They should name the I/O scheduler plainly, with no change in behaviour.

Both getAnchorVoiceEntertainmentLabel and saveVoiceEntertainmentLabel in RoomLabelViewModel subscribe on Schedulers.c() and observe on the Android main thread. The name c() gives no hint of what kind of pool it is, so a reviewer cannot check that a blocking network call is kept off the computation pool. These are plain service requests, so the right pool is the I/O one. c() probably already resolves to it, which would make this purely a readability fix with unchanged threading. I still want to confirm that mapping before swapping it for Schedulers.io(), so I don't quietly move work to another pool.

The same opaque calls, c(), b() and a(), probably turn up in other models, and each needs its own check of which named scheduler it maps to rather than a blind replace. Callers of saveVoiceEntertainmentLabel get the same Observable shape back, so nothing downstream changes. A test should pin down that the request runs off the main thread and the callback arrives on it.